The customer browse test never exercises the cancel button on a dish row. After adding a dish and then cancelling it, the cart badge should go back to empty. Without coverage, this path could break unnoticed and leave customers seeing a stale count.

In CustomerBrowseTest, the browse test first clicks the cart while it is empty and checks for the "赶快选择你心仪的套餐吧！" toast. It then only uses listitem_jia and listitem_jian on rows such as "红烧肉饭" and "宫保鸡丁饭". The listitem_cancel control in each row is never clicked, so the test does not say what cancelling a dish should do to the cart badge. I want that pinned down: add one "红烧肉饭", cancel it, and assert that the menu_num_text on the cart reads as an empty string rather than "0" or the old count.

I'm putting the check inside the existing flow, not in a separate test, because the seller and cart helpers are already set up there. After the cancel, I add the dish back with one extra jia click. That way the steps that follow begin from the same state as before, and their existing count assertions should need no change. I still need to look at whether cancel clears the whole row quantity or only one unit. The empty-string expectation assumes it clears the dish fully when the quantity is one.